The quick-snap screen has several bugs. If marking an uploaded record fails partway through a batch, sync stays stuck and cannot be retried. A stale "can share directly" state carries over between galleries. Refreshing the task list never recognises names that are already present and never shows new ones. The sync warning panel stays hidden when it should appear. A failed sync-database download leaves the progress dialog spinning forever. Each of these should behave correctly: sync recovers, sharing state is fresh per gallery, task names merge without duplicates, the warning shows, and failed downloads dismiss the dialog and reload.

Start with the upload callback for code 11. When `updateIsApplyById` or `updateIsDrawShape` fails inside the loop, the code shows a toast and returns. The comment below the block admits that this return skips `continueSyn = true`, so a single failed database update leaves sync blocked for the rest of the session. I want to leave the loop instead of the whole handler, so that the non-sharing path probably still reaches the reset. I also need to trim the comment so it no longer lists the failed update among the paths that skip it. I'm keeping the early exit from the loop rather than continuing with the next item, because after a failed state write the records that follow shouldn't be marked or logged as uploaded.

Next, in the runnable that loads media for a gallery, `mediaList` is cleared but `canShareDirect` is not. A value set while handling an earlier gallery decides how the next one is shared. Resetting it to true next to the `mediaList.clear()` gives every load a fresh start, and the later checks can lower it again as they did before.

The task-name merge in the 1005-style branch compares `taskNameNewData.getTaskName()` against `taskNames.get(j)`, which is a `TaskNameBean`, not a String. That equality is never true, so every name counts as new. The loop also collects `tempTaskNames` and then drops them, so the adapter only ever gets `notifyDataSetChanged()` on an unchanged list. I'll compare against `getTaskName()`, append the temporary list to `taskNames`, and pass the result to `taskLocAdapter.updateData` before the existing notify. A test should check that a name already present is not added twice and that a genuinely new name appears with its unchecked flag.

In the sync warning setup, the text is filled from `syn_warring` but `synWarringRl` is set to GONE, so the user never sees it. It should be VISIBLE there.

Last, the download block. `rst` isn't cleared before the file is processed, so an earlier success can hide a later failure. On failure, nothing dismisses `mProgress`. I'll set `rst = false` before the path handling. After the block, if it's still false, I'll post to the UI thread to dismiss the dialog (guarding against null and not-showing) and call `initDatas()` so the screen returns to a usable state. I still need to check that the success path doesn't also call `initDatas()` with `rst` left false, which would trigger a double reload. Tests should cover an empty URL, a failed copy, and a success, and confirm the dialog is dismissed in the first two cases.